The controller that owns the camera session and its lifecycle states currently lives in the device package under the name UseCaseController, with its states in ControllerState. It belongs with the other camera code and should be known as a task manager. ActionTask's dispatch, which handles the scale-cooldown refresh and open retries, must keep compiling against the relocated class without any change in behaviour.

ActionTask's run method switches on a case code. In case 3 it casts the camera held by a CameraRef to the controller, reads its state, and calls refreshSession only when the state is OPENED. The retry case reads the state from RetryTask's controller field and calls tryOpen(false) only when the state is PENDING_OPEN or OPENING_WITH_ERROR. Case 3 names device.UseCaseController and device.ControllerState directly, and the retry case names device.ControllerState. Once the controller and its state enum move to the camera package and are renamed, this file stops compiling. The fix is to point the imports and casts at camera.TaskManager and camera.TaskManagerState. The conditions and the methods called stay exactly as they are. I avoid keeping an alias or wrapper in device, because that leaves two names for one type. PendingCapture and RetryTask stay in device.

Other code must follow. RetryTask's controller field is probably typed as the old class and has to change. CameraRef.camera's declared type and every other reference across the project still need a look. A test should confirm that refreshSession fires only in OPENED and that tryOpen(false) fires only from the two retry states, with every other state left alone.